During onboarding, the sensor permission screen marks onboarding complete as soon as the user answers the first permission request. The app then jumps straight to the dashboard, so the screen never gets to explain and request background location. The permission screens should stay in place until they finish their own flow and move to the dashboard themselves.

Right now ApplicationComposable passes needsOnboarding = shouldShowOnboarding == true to the navigation host. The permission screen sets onboarding complete at its first answer. That flips shouldShowOnboarding, and the start route probably switches to the dashboard underneath the screen. The background-location explanation and its follow-up request never appear. I don't want to delay the completion flag, because marking it at the first answer is what lets a user who leaves mid-flow still land on the dashboard next time. Instead, I keep needsOnboarding true while the current screenRoute is SensorPermissionRoute or NonSensorPermissionRoute. The start route then stays on onboarding, and the screen navigates to the dashboard itself once the background-location answer comes in. I'll also note this in the KDoc.

The onboarding-from-start test should pin down several things. The phone must report that background location needs a rationale. After the first request, which must not include background location, the "Location all the time" explanation should appear. Its OK should ask for background location alone. The user should then land on the dashboard with onboarding complete, and a fresh start should open on the dashboard too.